The site information summary section reads site name, address, status and affiliation from fields that no longer match the site attributes model. The edit form and its save path now use different field names. As a result, the summary can fail to build or show stale or empty values. It should show exactly the values a user enters in the site information form: name, street address, city, country, postcode, status and organisational affiliation. Then the read-only summary and the edit screen agree.

Today the summary builds its text from siteInfo.siteName, three generic address lines (addressLine1 to addressLine3), postcode, status and affiliationName. The editing side, SiteInformationLayout.getData and setData, now fills and reads name, address, city, countryName, statusCode and affiliationCode. EditSiteInformationActivity compares on countryName, affiliationCode and statusCode. So the summary points at fields the form no longer writes. I will read the same fields here. I could keep the old names as aliases on the model, but that leaves two names for one value and risks them drifting apart. A single vocabulary across the form, the activity and this section is simpler.

The address keeps its existing shape. Blank parts are skipped and each non-blank part after the first is prefixed with ", ". The order becomes address, city, countryName, postcode. The known quirk that a blank first part leaves a leading ", " stays as it is. The comment next to it still talks about line1 and line2, so I should reword it to match. A status of -1 still yields an empty string before the lookup; it is now just checked on statusCode. The affiliation label now shows affiliationCode. In the layout, that field holds the organisational spinner's selected text, which fits the organisational affiliation label.

The rest of this method, including the closing date and any trading-hours text, still needs a look for old field names. So do any other readers of these attributes elsewhere in the project. A test should pin down three things. First, the composed address when the city is blank and the other parts are filled. Second, the empty status text for statusCode -1. Third, that the name and affiliation lines print the values that getData produces.